The accessor in AppGlobals that returns the buddy list screen is called getPlaylist. It actually holds message records and buddies, so the name misleads anyone who reads the home screen's counts and reset logic. It should be named for what it holds. Callers keep the same behaviour.

AppGlobals exposes the buddy list screen, a BuddyListScreen taken from AppCore.AppHost's buddyList field, through a method named getPlaylist. HomeScreen calls it in three places. Two read getCount() to build the item and message tallies shown in its text, and the case 4 branch calls reset() before dispatching UiEvent.PRESENCE_UPDATE. The object is a list of MessageRecord buddies, not a playlist, so the name hides what these counts mean. I'm renaming the accessor to getInbox and updating every caller. That covers markItemSelected, clearPlaylist, hasBuddy, addToPlaylist and refreshCollection in AppGlobals itself, plus HomeScreen.

I'm not keeping a deprecated getPlaylist alias. It would leave two names for one object, and the callers I know of can all move to the new name. Any other callers still need checking, because the build breaks wherever the old name survives. The wrapper names clearPlaylist and addToPlaylist keep their old names for now, and the stale "playlist" comment in case 4 is left as it is.

Behaviour doesn't change, including negative item counts still being shown as 0. A test should confirm the home screen tallies and the reset still act on the same buddy list instance.